DateFormatter exposes several names for the same two patterns: DATE_PATTERN duplicates DATE_FORMAT, while timePattern, DEFAULT_FORMAT and DEFAULT_PATTERN all mean "HH:mm". Callers pick among them at random, which makes it hard to tell which constant to use. Leave one name for the date pattern and one for the time pattern, and use them everywhere.

Today DateFormatter declares DATE_FORMAT as "yyyy-MM-dd" with DATE_PATTERN as an alias of it. It also declares TIME_FORMAT as "HH:mm", with timePattern, DEFAULT_FORMAT and DEFAULT_PATTERN all assigned from it. The only doc comment sits on DEFAULT_FORMAT and describes the time shown in one day's record lists. Callers use whichever alias they like. CalendarChooserActivity and DrinkStatisticsActivity use DATE_PATTERN, the calendar and food adapters use DEFAULT_FORMAT, DrinkRecordAdapter2 uses DEFAULT_PATTERN, and MyConfigActivity uses timePattern.

I'll keep DATE_FORMAT and TIME_FORMAT because they are the base values and follow the constant naming convention, unlike the lowercase timePattern. The aliases get deleted rather than deprecated, so nothing can keep using them. I'll move the comment onto TIME_FORMAT and widen it to say it is the general time of day, since the reminder times in MyConfigActivity use it too. Every call site listed above switches to the surviving name. Any other reference to the removed names still needs a search, because a missed one will stop compilation. The pattern strings themselves don't change, so output stays the same. A simple test should pin down that format yields "yyyy-MM-dd" and "HH:mm" output.